In `mapSubreddit`, the local variable that holds the column index of "name" is called `subredditIndex`, which suggests a subreddit index rather than the name column. Related variables elsewhere are misleading in the same way. The names should match what they hold, with no change in behaviour.

In `mapSubreddit` I look up indexes for "name", "category", "position" and "blacklisted". The last three variables follow the column names, but the one for "name" is `subredditIndex`, even though the method also has a `subreddit` variable of type SortType. A reader could easily confuse the two, so I'm renaming it `nameIndex` to match the pattern. Its uses stay the same: the -1 check, and `cursor.getString` when the column exists, falling back to null when it doesn't.

The same clean-up applies elsewhere. The lambda parameter that receives `countFavorites` is called `flag`, and `setFavorite`'s parameter is called `enabled`, but both hold a count that gets compared with `<= 0`. I'll rename them to `count` and `favoriteCount`. The adapter callback's `profileId` becomes `profile`. These are pure renames, so there is nothing new to test. The existing mapping and favorite-toggle tests, if there are any, should pass unchanged.